On the upload-music screen, a failed cover crop is never reported. The crop screen comes back under request code 69 whether the crop worked or failed, and the existing error branch never runs, so a failure is treated as a successful crop. Separately, picking a cover image on pre-KitKat devices can fail because the path lookup query asks for a column that doesn't exist. Crop errors should be handled as errors, and the old-Android path lookup should work.

In onActivityResult, the crop result is dispatched by request code. Code 69 goes to handleCropResult and a separate branch checks `96 == requestCode` for handleCropError. But 96 is the crop screen's error result code, not a request code. The crop activity is started under 69, so a failed crop still arrives with requestCode 69 and goes to handleCropResult. The error branch probably never fires. The fix is to branch on resultCode inside the 69 case. When the result code is not 96, it goes to handleCropResult. Otherwise it goes to handleCropError. I keep this as two else-if branches on requestCode 69, which matches the existing chain and changes little. I also fix the comment above the chain so it no longer calls 96 a request code. It is still worth checking whether handleCropResult copes with a cancelled crop that has a non-null intent, because this branch only runs when intent is non-null.

In the pre-API-19 branch, the projection passed to managedQuery includes `String.valueOf(MediaStore.Images.Media.EXTERNAL_CONTENT_URI)` as a column name. That is a URI string, not a column, and the provider can reject it. The path is read from the DATA column of the first row, so DATA alone is enough. A test should check that requestCode 69 with resultCode 96 calls handleCropError and that any other result code calls handleCropResult.